The frame-handling class for the BCG device has a lot of clutter that makes it hard to read and does pointless work. For every received byte in binary mode it builds a hex string and pads it once per listener, then throws it away. It also has an empty loop over listeners, casts that change nothing, a bare numeric case label where a named module constant would say what is meant, and throwaway local variables. I want this tidied so the code reads clearly and the receive path stops doing wasted work. Every frame must still be decoded, dispatched and sent exactly as it is today.

Right now the binary branch of the receive routine does extra work for every incoming byte. It formats the byte as a two-digit hex string, then walks the listener list and appends a space per listener. Nothing ever reads that string, so it is leftover debug scaffolding. It allocates on the hottest path in the class for no effect. In processFrame, after the error-dialog early return, there is also a loop that advances an iterator over listeners and does nothing with the elements. Both can go without touching any observable behaviour, since neither loop calls a listener method.

Most of the rest is casts that the compiler already does for me. The ID_* constants are written as (short) 0 through (short) 5. Plain int literals in that range assign to a final short without a cast, and they stay constant expressions, so the switch labels keep working. bb.getShort() assigned to an int widens implicitly with the same sign extension the explicit (int) gives. A negative 16-bit value in the ID_INT_PAIR or two-byte value branch still comes out negative. bb.get() & 0xff is already an int, so wrapping it in (int) is noise, and the error-code lookup stays the same for codes above 127. The (String) cast inside the "Get mode" string concatenation is redundant because concatenation calls toString anyway. I'll leave the other casts on modeNames.get alone where the result is assigned or passed as a String.

For the JSON builders, builder.add("dir", (int) dir) and the mode and phase equivalents only stay identical if those variables are int or narrower. JsonObjectBuilder has long and double overloads, and dropping the cast on a wider type would pick a different one. I'll check the parameter types before removing these casts. In sendFrame and sendFrameByte the null-initialised locals only exist to be passed once, so I'll inline null and new byte[] { data }. The comment that frames always go to the BCG module still holds, because MODULE_BCG is still what's sent.

The one change that needs care is replacing case 1 with case MODULE_BCG. A case label has to be a compile-time constant, so MODULE_BCG must be a final variable with a constant initializer, and its type has to fit the switch expression. More importantly, it has to equal 1, or the BCG command and response branch silently stops matching. sendFrameData already uses MODULE_BCG as the address, so it's probably 1, but I'll confirm the declaration rather than assume. The named constant is better than the literal because it pairs with MODULE_SYSTEM in the same switch and says which module the branch handles.

This goes together with similar tidying elsewhere: string concatenation instead of StringBuilder chains for the properties path, a literal instead of new String(...), dropping getter calls whose results are discarded, and removing a redundant null cast. None of that changes the contract of this class. I'll still check that the dropped calls elsewhere really are plain getters without side effects.

A test should pin down that decoding is unchanged. It should feed binary frames byte by byte and check that ID_INT_PAIR with two-byte negative values reports negative ints, that a four-byte pair decodes through getInt, and that an error code of 0x80 or higher looks up the right name. It should also check that a BCG-module frame with module byte 1 still reaches the command branch and that get-mode still produces "Get mode: N (name)". On the send side, sendFrame should send a null payload and sendFrameByte a single-byte payload to MODULE_BCG. With an HTTP transport, the dir, mode and phase JSON bodies should carry the same integer values as before.